When sales invoice lines are generated from a source document, the new lines leave the source-line product field (pproId) empty. The source's references (fkCheck) then cannot find the invoice lines that came from it. The invoice should fill this field the same way the delivery note's batch does, so those references link correctly.

In the batch-generation path of SalesInvoiceBean, each new footer line is copied from the source record. When the units differ, the price is converted with calc_up_byUnit. After that, generateLot assigns the lot keyed by "proId", and genSubFooterkey sets up the sub-footer key. Nothing fills "pproId". The source document's reference check (fkCheck) probably matches on that source-line product, so invoice lines created here are invisible to it. The delivery note's batch already sets this field, and the invoice should behave the same way.

I'll copy the line's own proId into pproId right after the unit conversion and before generateLot. Then the value is in place before the lot and sub-footer keys are built. I use the row's proId, which was just copied from the source, rather than reading it from _comsoSot again. A test should generate an invoice from a source line and check two things: pproId equals proId, and the source's fkCheck now finds the invoice line. It should cover both the case where the units match and the case where they differ.